The login screen's dialog code calls the AlertDialog.Builder through opaque one-letter methods (h, d, m, a) and a helper named isNullOrDestroyed2. No one can tell what message, cancel behaviour or button a dialog gets without looking up each call. These calls should use the normal, readable Builder and UiUtils names. The behaviour must stay exactly as it is today. The same cleanup is happening in other screens.

In DalLoginActivity the response handler dismisses the progress dialog only when UiUtils.isNullOrDestroyed2 says the activity is still alive and the dialog is showing. The message dialog method builds an AlertDialog.Builder with R.style.AlertDialogCustom. It then calls builder.h(messageResId), builder.d(false), builder.m(...) with either R.string.update or R.string.okay depending on whether the message is version_not_supported_msg, and finally builder.a(). From the surrounding comments and the other screens these map to setMessage, setCancelable, setPositiveButton and create. CallerIdAddActivity gets the same treatment, with i for a String message and j for the negative button. So I rename them one for one. The helper becomes isNullOrDestroyed, which the project needs to provide with the same (activity, tag) signature. I still need to check that it exists and behaves the same.

I am not restructuring anything. I keep the early isFinishing return, setOwnerActivity, the update-versus-okay choice and the click listener body as they are, so the only risk is picking the wrong overload. setMessage needs the int resource overload here. Other callers of isNullOrDestroyed2 across the project probably need the same rename. A test should check that a version_not_supported_msg dialog is not cancelable and shows an "update" positive button. Other messages should show "okay". The progress dialog should not be dismissed after the activity is destroyed.